In the multi-language metadata update service, the value read from the request's "appid" key is stored in a variable called appId. It actually holds an app number, which is then resolved to a real id. The naming misleads readers and should say what the value is.

Right now UpdateAppMultiLangMetadataApiService reads localeDataMap.get("appid") into a String named appId. It then passes that to AppReader.getAppIdByNumber to get a separate id, which feeds AppReader.loadMeta. So the variable called appId is really a number, and the real id lives in id. Anyone skimming the code could mistake one for the other, for example by handing appId straight to loadMeta. I'm renaming the local variable to appNumber so the lookup reads naturally: it takes a number and returns an id.

I'm leaving the request key "appid" alone. Callers send it under that name, so changing it would break the API contract, and only the Java local variable changes. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing update path still resolving the app. A similar naming slip in GetDesigntimeAllFormIdsByAppIdApiService, where fromIds should be formIds, gets fixed at the same time.